In the video speed picker dialog, the highlighted background of the selected speed row can disappear. Once a row has been shown as unselected and is then reused or re-selected, it stays blank. The selected row should always show its normal layout background, even after scrolling or changing the selection.

Right now getView in SpeedListAdapter finds tv_resolution and sets its text. If the position matches dialog.selectedIndex, it only sets the blue text color and counts on the background the layout inflated with. Otherwise it clears the background with setBackground(null). The list recycles convertView, so once a view has had its background nulled, nothing puts it back. A recycled view, or the same row after the selection moves to it, then shows the selected color with no background. The comment already says the selected row should keep its layout background, but the code only keeps it for views that were never cleared.

My fix is to remember the original drawable the first time I see each TextView, using its tag while the tag is still null, and to set that drawable back on the selected row. I could hardcode a resource id instead, but that would copy what the layout defines. I also need to check that nothing else sets this TextView's tag. The else branch probably also resets the text color, which I should confirm. A test should check that a view first bound as unselected and then rebound as selected has its original background again.